The card view holder shared by the music providers uses vague names: the poster view is `image`, the stored address is `imagePath`, and the placeholder setup is `prepareImageLoad`, while Glide's load step is the opaque `a(...)`. Readers of MusicAccessProvider and its sibling providers can't easily tell what each piece means. Please rename these so the code reads clearly, without changing how cards are laid out or how posters load.

Today MusicAccessProvider sizes `vh.image` to one of 6 visible columns, with height width / 1.77 rounded. It saves the poster URL into `vh.imagePath` because loadPoster and the deferred runs read it from the holder. When the poster URL is null, it calls `prepareImageLoad()` and loads `vh.imagePath` into the view through `Glide.with(ctx).a(...)`. That `a(...)` call is unclear. The URL is the argument, so it is the load step, and the call should read as `load`. The other names say "image" or "path" but hold a cover view and a poster URL. I'll rename them to `coverImage`, `posterUrl`, and `applyPlaceholderOptions`, since the method probably just prepares the request options used right after it. I'll keep `a_6` and the final `a(imgView)` as they are, because I'm not confident what they mean.

The fields live on the shared holder and the method on MusicCardPresenter, so every user has to change together. That covers MusicBannerProvider, MusicFmProvider, RadioAlbumProvider, MusicClassificationProvider, the comment in RadioAlbumProvider, and probably loadPoster and the deferred poster runnables, which still need a look. Behaviour has to stay identical. A null URL still leaves the previous image, and the sizing math is unchanged. A test should bind a card with and without the flag and check the layout sizes and that the poster URL reaches the load call.